Several UI tests open a page or type into the URL bar with their own copied steps: a static load into home, idling the main looper, finding the shown WebView, then faking the page load. This long-press menu test does the same. The setup should be shared so these tests stay short and consistent, and assertions that repeat other checks should be trimmed.

Right now menuItemsDoWhatTheySay opens its page in three steps. It calls BrowserActivity.loadUrlInHome(PAGE), idles the main looper through shadowOf(Looper.getMainLooper()), and then, after getting the WebView from shown(activity), calls AppHost.loadPage(page, PAGE, "News"). LocationPromptTest repeats almost the same steps, and some of the URL-bar tests carry their own private type helper while SearchEngineTest writes the same steps inline. I want one AppHost call that takes the activity and the URL and leaves the page loaded and shown. Then this test only has to call shown(activity) afterward, and the Looper import is no longer needed. The shared helper has to do the looper idling and the page load itself. Otherwise shown(activity) could return nothing, or a view without the page in it.

The test also ends with an email long press followed by "Copy" and a clipboard check. The "Copy link" case earlier in the test already checks the clipboard, so this last step probably adds little, and I will drop it. The tests still need to pin down that each menu item does what it says: copying a link, and sending email through ACTION_SENDTO with the mailto data.